The VPN sample activities log some messages under a hard-coded "VPNSDK" tag instead of the class's own log tag. In the simple VPN activity, the certificate-content message after fetching the server config, the captcha size message, and the certificate message after a successful login all use the literal. Because of this, filtering logcat by the activity's tag misses these lines. All log output from the activity should appear under one consistent tag.

The handler in this activity logs the certificate content in two places: after OPERATION_GET_SERVERCFG succeeds, and after a successful login, just before requestVPNResInfo() is called. It also logs the captcha bitmap's width and height once the captcha arrives. All three calls pass "VPNSDK" as a string literal. That literal is the only reason these lines stand apart from the rest of the activity's logging, which is why someone filtering by the class tag never sees them. I am switching them to the class's TAG constant. First I need to confirm that TAG is declared in this class. If it is not, I have to declare it, or this will not compile. I don't want a new shared constant: a per-class tag is the usual Android pattern, and the sample already seems to lean that way.

MainActivity has the same problem in its traffic-statistics and exchange-data logging, so I am fixing it there as well to keep the two activities consistent. The message text and the branches do not change. Only the tag changes. One side effect: if TAG is not "VPNSDK", anyone who relies on a "VPNSDK" logcat filter will stop seeing these lines, so I should check what TAG holds. There is little here worth unit testing. The check is to run the server-config, captcha and login paths and confirm that each message appears under the activity's tag.